Voice input for reminder notes asks the speech recognizer for the wrong thing. The user's language preference is passed as the language model, so the recognizer gets neither a valid model nor the chosen language. Voice input should request free-form recognition in the user's chosen language, and the call-reminder test should check this.

In each activity's speech method, the ACTION_RECOGNIZE_SPEECH intent puts languagePref into EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, while a language tag belongs in EXTRA_LANGUAGE. I plan to set the model to LANGUAGE_MODEL_FREE_FORM and move languagePref into EXTRA_LANGUAGE. Notes are open-ended dictation, so free form fits better than web search. The same mistaken line appears in Main, CallNote, MiscReminder and at least one other activity, so all of them need the same fix.

In this call-reminder test I fill in the form, call main.speakText(null) before saving, and read the next started activity-for-result from the shadow. The test should pin down that its EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM. Save still runs afterwards, so the database assertions on the saved row continue to cover the same path. I could also check EXTRA_LANGUAGE against the stored preference, but the model value is the regression I care about most.